The localized event-modifier label table has five entries, but the untranslated modifier list has only four ("None", "Ctrl", "Shift", "Alt"). Anything that pairs the two by index, such as a chooser showing localized names, can get out of step or show an extra label. The two tables should match one-to-one.

Right now eventMod_strings holds four entries: "None", "Ctrl", "Shift", "Alt". Its localized companion, eventMod_i18n_strings, pulls five bundle keys, Key180 and Key233 through Key236. Code that treats these as parallel arrays would see a length mismatch. It might offer a fifth choice that has no matching modifier, or fail a check that the two lengths agree. Key236 is the extra entry, so I'm dropping it. The first four keys stay in the same order, so their positions still line up with None, Ctrl, Shift and Alt. I'll trim the NON-NLS markers to four so the comment matches the four literals. I won't add a fifth modifier, because nothing in the untranslated list or its comment points to one.

I still need to check that no caller indexes eventMod_i18n_strings at position 4. I should also see whether Key236 is used anywhere else before deciding if it can come out of the bundle. A small test should assert that eventMod_i18n_strings.length equals eventMod_strings.length, and that every entry resolves to a non-null string.